On a two-lens camera, picking the small-window or up-down layout from the split menu does not give the matching picture, and the menu opened again does not mark the layout in use. Both layouts should apply correctly and show as selected, while devices without layouts keep the plain view.

ScreenUtils numbers the layouts with SCREEN_STYLE_UP_DOWN as 1 and SCREEN_STYLE_SMALL_WINDOW as 2. This probably does not match the values the split menu uses for its choices. As a result, the style a user picks is read as a different layout, and the menu's mark lands on the wrong item. I plan to fix the numbering once in ScreenUtils: 0 for the small window, 1 for the plain layout, 2 for up-down. I could instead translate values where the menu sets them, but that would leave two numberings in use.

Renumbering has a knock-on effect. PlayState.getScreenStyle returns 0 when the device takes no layouts, and 0 would now mean the small window. That fallback has to become 1, the plain layout, and its doc comment needs to say so. The forced up-down path still turns the small-window style into up-down. isShowSmallWindowScreen currently accepts any count above one. Since the layout is one big window with a single small one, it should require exactly two screens. The VideoPage and ScreenUtils comments should also drop "small ones".

Any other places that store or compare raw style numbers still need a look. A test should open a two-lens camera and pick the small window from the split menu, then check that the first lens is more than twice as wide as the second. After picking up-down, it should check that the lenses have equal widths and that one sits below the other. After each choice, it should confirm through the colour filters that the reopened menu marks only the chosen layout.